The loading-indicator callbacks on our screen view interfaces are named showLoading2 and hideLoading2. The trailing "2" means nothing, and it makes every presenter and activity read as if an original pair exists somewhere. That confuses anyone new to the code and makes the naming inconsistent across features. I'd like the pair renamed to plain showLoading and hideLoading throughout: the view interfaces, the activities that implement them, and the presenters that call them, including the edit-vote flow. The rename must not change behaviour, so each screen shows and dismisses its progress indicator exactly as it does today.

Right now EditVotePresenter calls view.showLoading2() at the start of loadVoteItems, submitVoteMultipart and submitVoteForm. It calls view.hideLoading2() in both the onSuccess and onFailure callbacks of getDetailVote, editVote and editVotePhoto. Every activity I've checked implements the pair by calling showProgressDialog and dismissProgressDialog. InternalParticipantsMeetingRoomActivity is the exception, with empty bodies. So the "2" is purely a naming artifact, and nothing depends on the distinction.

This is a mechanical rename across the whole loading contract. The presenter only compiles against whatever EditVoteView declares, so I have to rename that interface method in step with EditVoteActivity and this presenter. The same goes for every other view interface: CreateFeedbackView, ForgotPasswordView, BarcodeView, EditRundownView, InternalParticipantsView, SendMessageView, CreateRundownView, EventCreateView, NotificationView and the rest, plus their implementing activities and presenters. I'll rename the declarations rather than add aliases or a shared base interface with default methods. Aliases would keep the confusing name alive, and a shared base is a bigger refactor than the task asks for.

One edge case needs checking before I rename. BaseActivity, or some other supertype these activities extend, might already define a showLoading or hideLoading with the same signature. If it does, the override keyword has to resolve cleanly against both sources, so I need to look at that before settling the names. I also need to catch any view that implements two of these interfaces at once, such as DetailMeetingRoomActivity. Otherwise one half of the rename is left dangling.

For tests, presenter tests with a mocked view should verify that showLoading is called before each request. They should also verify that hideLoading is called exactly once on both the success and the failure path of each edit-vote call, and that any existing verifications of the old names are updated.